The interchange result screen, which lists the stops of two connecting routes, needs to build and behave correctly against the app's current helper classes. Several of its calls use names that the row holder, scaling, logging, ETA, analytics and location helpers probably no longer offer. The blank footer also comes out in the wrong colour. The "route found" headers do not update when the route-list reply arrives after the list is already on screen. The screen should build, show a white footer, redraw its headers once the reply lands, and keep marking the nearest stop as the user moves, so it can be driven in tests.

Right now the activity holds a private inner `LocationUpdateHandler` that implements `LocationCallback`. On every location update it reruns the end of `onCreate`: `updateNearestCurrentLocation` for each trip's stops, then `resolveNearestConflict`, then `invalidateViews`. `onCreate` registers that handler, starts location updates and computes the nearest stop once itself. `onDestroy` stops updates and clears the listener. Along the way the screen calls `getRowLayout`, `getStationView`, `getStationNameView` and `getPinIcon` on the row holder. It also calls `scaleLatitude`/`scaleLongitude`, `ReportLogger.log`, `saveRouteNo`/`getRouteNos`, `MainHomeActivity.tracker` and `startLocationUpdates`/`stopLocationUpdates`.

As far as I can tell, those names no longer match what the helpers expose, so I am pointing each call at the current one. The row holder becomes `getRelativeLayoutRli`, `getBusPriceLabel`, `getStationNameLabel` and `getBusArrowYellowIcon`. Scaling becomes `toYScale`/`toXScale`, and logging becomes `logLocation`. The route list is saved and read through `saveStopIds`/`getSavedStopIds`. Analytics goes through `MainHomeActivity.analytics`, and location goes through `enable`/`disable`. The ETA method names speak of stop ids while the values are route numbers; that naming is unclear, but the loop still compares entries against `firstRouteNo` and `secondRouteNo`, so the meaning of the flags stays the same. I still need to confirm each helper signature in the project.

I am moving the location handler out of the activity into its own package-level class, keeping the name `LocationUpdateHandler`, so `onCreate` still constructs it the same way. For that to work, `updateNearestCurrentLocation`, `resolveNearestConflict`, `showSelectedRow` and `showPlainRow` lose `private`, much as `ResultListActivity` exposes `updateNearest` and `bindEtaRow` at package level. I still need to check that `firstTripStops`, `secondTripStops` and `interchangeListView` are reachable from the package. I could keep the inner class and only fix the calls. A separate class is probably easier to exercise from tests and keeps the activity smaller.

There are two behaviour fixes. First, `setBackgroundColor(R.color.White)` hands a resource id to a method that expects a colour value, so the footer gets some arbitrary colour. Resolving it through `getResources().getColor` gives real white. I am leaving `setImageResource(R.color.White)` as is. Second, the route-list reply sets `firstRouteFound` and `secondRouteFound` after the list has already been bound, and nothing redraws it. Calling `interchangeListView.invalidateViews()` after the loop rebinds the headers. The call sits inside the try, so a `JSONException` still skips it, as the flags are not touched in that case either.

The nearest-stop logic stays as it is. Only stops within 750 count, a distance of -1 is skipped, and `<=` lets a later stop win a tie. Conflict resolution must still run after both per-trip updates, because each update resets its own list. The order in `onCreate` also stays: set the listener, enable, then compute once so rows are marked before the first fix arrives. `onDestroy` still disables and then clears the listener.

A test driven through the app should pin down several things. The footer's background is the white colour value, not the resource id. The headers reflect the found flags once the route-list reply arrives after display. With a fix inside 750 exactly one stop across both trips is marked nearest, and the mark moves when a new location update comes in. After the activity is destroyed, the listener is null, so later updates do not touch it.